On the exam answer sheet's certificate view, the official seal image never appears. It is built from the certificate number rather than from the seal photo path. Staff reviewing a passed exam should see the actual seal picture on the certificate.

Right now the stamp section of the certificate view builds stampUrl from examPassUserInfoVo.certificateNo. It adds the server prefix when the value starts with "/upload" and otherwise uses it as is. A certificate number such as PX2026110002 is not an image address, so Glide loads nothing into the stamp view. The same object has a commonSealPhotoPath field, which is probably the intended source. The fix is to read that field in both branches and keep the same prefix rule, so relative upload paths and absolute URLs both still work. I'm not adding a separate helper, because the head image code just above already follows this inline pattern.

One edge case still needs a look: whether commonSealPhotoPath can be null. If it can, startsWith would throw. A test should open a staff member's answer sheet, wait for the certificate number, and then confirm that certUI_stampImg ends up with a non-empty drawable.